The list-item callback code is a bare literal 20 in SmartListActivity, and senders and receivers across holders, activities, fragments and the soft keyboard hard-code the same number. Nothing ties them together, so a typo or clash goes unnoticed. Give this message code one shared, named definition and use it everywhere.

SmartListActivity.onOtherCallback tests `20 == what` to spot list item operations. When arg1 is GenListItemOperater.UpdataList it reloads page 1 with getList("1"). The comment says the operation is still forwarded to onListItemOperate. The number has no name. The view holders that send it (GroupHolder, TrainingHolder, TargetChooseHolder and others) and the other receivers (AboutUsActivity, SmartSoftkeyBoard's handler, the add-picture fragment) repeat the literal 20 independently. They agree only by convention.

I'll reference a shared constant, MessageConstant.ListItemOperate, in com.library.communication, and update the comment to match. A local constant in SmartListActivity would fix only this one file, so every sender and receiver switches to the shared name together. Holder-type literals such as 2 and 4 get the same treatment through ViewHolderFactory.HolderType. The constant has to keep the value 20, because any sender left unconverted would otherwise silently stop matching. It must also be a compile-time constant so it can still be used as a switch case label. A test should send a ListItemOperate message with UpdataList and check that page 1 reloads and that onListItemOperate still runs.